The view-model helper that runs a background Completable and then a follow-up action is called `loadPdfs`. Callers use it to rotate images, delete items, clear tables, scan media and copy files, so the name misleads anyone reading the code. Give it a name that says what it does, with no change in behaviour.

Every call to `loadPdfs` passes a Completable built from a task plus a completion action, usually an `EmptyAction`. That covers `IndexedTask` and `ActionCallback` here, `RotateImageTask` in `FilterImageClickListener`, `DeleteTask` and `DeleteImageTask`, `ClearCallable` and the image scan in `MainViewModel`, and `CopyFileTask` in `PreviewPdfFragment`. None of these loads PDFs. The helper is a generic "subscribe to this Completable, then run this callback", and the name hides that. A straight rename to `subscribeCompletable` is cleaner than keeping `loadPdfs` as a delegating alias, because an alias would leave two names for one thing. While I'm in `PreviewPdfFragment`, `pendingMerge` holds a `PdfSettings` rather than a merge, so it becomes `pendingSettings`.

The rename has to reach every caller: this callback, the dismiss listeners, `TakePhotoObserver`, `FilterImageClickListener`, `SelectImageCallbacks`, `DeleteCallback`, `PreviewPdfFragment` and `MainViewModel`. It also covers call sites through subclasses such as `EditImageViewModel` and `ImageViewModel`. I still need to check that no subclass overrides `loadPdfs`, because an override would silently stop matching after the rename. The compiler will catch any caller I miss, and behaviour should not change. A test should show that the task runs and that the follow-up action (for example `ActionCallback` with the path) fires only after the Completable completes.